The order list screen keeps its current order filter in a field and sets it through a helper, but both carry a stray "2" suffix. There is no first version next to them, so the suffix suggests a duplicate or leftover that does not exist and misleads anyone reading or extending the tab handling. I'd like these names to describe what they hold and do, with no numeric suffix. The screen must behave exactly as it does now: the same tabs, the same status values sent, the same default.

Right now the activity stores the selected filter in `status2` and sets it through `changeOrderStatus2`. That method first re-enables every tab so that only the chosen one ends up disabled. The click handler maps tab1 through tab5 to 1, 2, 4, -1 and 5. At startup the "status" intent extra is read with a default of 0 and passed in the same way. `loadData` then builds the request body from the field. Nothing in this class has a non-suffixed counterpart, so the "2" carries no meaning. I'll rename the field to `status` and the method to `changeOrderStatus`, and update every call site and the read in `loadData`.

The rename brings in some shadowing I need to be careful with. The startup code already declares a local `int status` from the intent. Inside that block, the local hides the new field. That is harmless, because the local is only passed straight into the method. The method's parameter is also named `status`, so the assignment must stay qualified as `this.status = status`. If it were left bare, it would assign the parameter to itself, the field would stay at 0, and every tab would silently query status 0. `loadData` has no local of that name, so a bare `status` there resolves to the field. I still need to search the file for any remaining `status2` or `changeOrderStatus2` references outside these hunks.

A check should confirm that behaviour is unchanged. Each tab should still send its value (1, 2, 4, -1, 5) in the "status" JSON. Opening the screen without the extra should still produce a body with status 0. The tab-enable logic should also be unaffected.